Any player can currently run /garvefen remove and unlist a hunt head they look at. Removing heads should require the simplelobbyhunt.remove permission. A player without it should get the configured no-permission message, and the head should stay listed.

In the GarveFen command handler, the remove branch goes straight to player.getTargetBlock(null, 10). It unlists the targeted head and the entities at that spot for whoever sends the command. Nothing gates it. I'll add a hasPermission check for simplelobbyhunt.remove at the top of the branch, before the target-block lookup. On failure it sends msg(player, permission, plugin.getConfig()) and returns false. That reuses the same configured permission message, so players see consistent wording. Checking first also means a player without permission never gets the "Look at a player head first." hint.

The existing remove test needs a new first step. A player named Stranger, with no permissions, looks at 30 64 0 and runs the command. The test asserts the output contains "You do not have permission" and that the head at 30.0, 64.0, 0.0 is still listed. Then an Admin with the permission spawns entities and removes the head, and the original assertions about removed entities still hold.